The sword's hit handler computes the struck entity's coordinates and world, then never uses them. This gives compiler warnings and misleads readers about what the procedure receives. The aim is to clean this up without changing how the sword behaves on a hit.

In the item's func_77644_a override, super runs first so normal sword durability loss still applies. The method then reads entity.field_70165_t, field_70163_u and field_70161_v into int x, y, z, and entity.field_70170_p into a World. None of these go into $_dependencies, which only gets "entity". The existing comment admits this. So the locals are dead. Dropping them and the now-unused World import leaves the procedure call as it is.

I considered passing x, y, z and world into the dependency map, since the code seems to expect that. But that changes what the procedure receives, and whether it even reads those keys still needs a look, so I keep this a pure cleanup. The same kind of dead locals, an unused EntityPlayerSP and block, sit in the block's particle method and get the same treatment. The behaviour to check afterwards: a hit still costs durability and still fires the procedure with the struck entity.